When reading users from the Users.ldif file, an error partway through the records leaves the LDIF parser open, so the file handle leaks. The parser should always be closed once reading ends, whether it succeeds or fails. Also, the parser should belong only to this request instead of being shared state.

Right now the servlet assigns `ldifParser` to a variable that is declared somewhere outside this block, probably a field of `ReadUsersDetails`. It opens the parser and loops over records, building `jsonarrProcessedResponse`, and then calls `ldifParser.close()` only after the loop. If `getRecord()` or the JSON building throws, that close call never runs, and the open parser on Users.ldif leaks. If it really is a servlet field, concurrent requests would also share and overwrite one parser. To fix this I make it a final local declared where it is constructed. I wrap the record loop in try/finally so that close always runs.

I put the try after `open()` and not around it, so close is never called on a parser whose open failed. If the outer field is now unused, it probably needs removing, which is worth checking. A test should throw an exception partway through the records and confirm that close is still called.